On Android 8.0 and newer, the update notification never appears. The code posts it to a notification channel, but nothing ever creates that channel, so the system drops the notification without showing anything. Users on recent devices never learn about updates. The notification should appear on those versions and keep working on older ones.

Right now NotificationHelper builds a PendingIntent that opens MainActivity and creates a NotificationCompat.Builder with CHANNEL_ID. A comment next to it even says the channel must already exist on Android 8.0 and later, or the notification is not shown. As far as I can tell, nothing in the project registers that channel, and that would explain why it silently disappears on O and above. The fix is to register the channel before building the notification. I get the NotificationManager from the context and call createNotificationChannel only when Build.VERSION.SDK_INT is at least VERSION_CODES.O, because NotificationChannel does not exist on older APIs.

I could do this once at app start, but putting it right before the build keeps the helper self-contained. Calling createNotificationChannel again with the same ID does nothing harmful, since the system keeps the existing channel and the settings the user chose. For the visible channel name I reuse the existing string notification_update_title rather than adding a new resource, and I use IMPORTANCE_DEFAULT. To test it, I would post the notification on API 26 or higher and on an older API, check that it appears on both, and check that the channel exists under CHANNEL_ID after the first post.